The database helper has local variable names that no longer match what they hold. These look like leftovers from copy-paste. The upgrade block adds the actual-formatted part number, brand code and brand name columns through variables named after other columns. The id lookups read the ID column into a variable called "vinColumnIndex". The brand and brand-name list builders store their values in "vin". Anyone reading or extending this code is misled about what each query touches. Please give these locals accurate names without changing any behaviour, schema or query results.

In the schema-upgrade section, each missing column is added with an ALTER TABLE statement held in a local string and passed to db.execSQL. Several of these locals are named after a different column. The block for ACTUAL_PART_NUMBER_FORMATTED reuses the name addFormattedPartNumber from the block above it. The BRAND_CODE and BRAND_NAME blocks both use addModelVehicleId. Each local lives inside its own if block, so the compiler accepts this. A reader who skims the names, though, could believe the same column is added more than once.

The cursor-reading methods have the same problem. Two lookups that return an int id read the ID column but store the index in vinColumnIndex. One of them is queried by vin, which probably explains how the name started. Two methods build lists, one of BRAND values and one of BRAND_NAME values. They store the column index in vinColumnIndex and the value in a String called vin before adding it to result. The cause in every case looks like copy-paste from a neighbouring method, with the column constant changed and the names left alone.

My plan is purely a rename. I give each local a name tied to the constant it serves: addActualFormattedPartNumber, addBrandCode and addBrandName for the ALTER statements, idColumnIndex for the id lookups, and brandColumnIndex with brand, or brandNameColumnIndex with brandName, in the list builders. I considered folding the repeated tableHasColumn and ALTER pattern into a helper, since the code clearly repeats it. That would change how the upgrade path is structured inside a try/catch, and it goes beyond the goal of readable names. I prefer to keep this strictly non-behavioural so it is trivial to review. The SQL strings, column types, defaults, and the tableHasColumn checks stay exactly as they are.

For edge cases, each new name must stay unique within its scope and must not shadow a field of the class. I still need to check that names like brand or brandName are not already fields or locals in those methods. The renamed ALTER variables are scoped to their own if blocks, so they cannot clash with one another. The 0 defaults for id and the cursor.close calls are unchanged, and so is the do/while iteration.

No callers need to change, because only method-local identifiers move. A test does not need to cover anything new. The existing behaviour should simply stay the same: upgrading a database that lacks these columns still adds them with the same types, the id lookups still return the stored ID or 0, and the brand and brand-name methods still return the same lists. A compile and a run of the existing database tests, if there are any, should be enough to confirm this.